Several screens that support drag-to-reorder import the RecyclerView ItemTouchHelper under a different local alias in each file: ItemDragHelper in EditMediaActivity and DragTouchHelper in BelvelixRecordActivity. This makes the code harder to read and search, and newcomers may think these are custom classes. The wanted outcome is that every screen refers to the helper by its real name, with the drag behaviour left exactly as it is.

Today EditMediaActivity imports androidx.recyclerview.widget.ItemTouchHelper as ItemDragHelper. It uses that alias to declare the lateinit itemTouchHelper field and to build it from ItemTouchCallback(mediaAdapter), then attaches it to editMediaRecyclerView. BelvelixRecordActivity does the same with the alias DragTouchHelper. The aliases add nothing. Each one hides a standard library type behind a name that looks project-specific, and a search for ItemTouchHelper misses these usages. The field is already named itemTouchHelper, so the alias does not even match its own variable.

I am dropping the alias in each file so the plain ItemTouchHelper import is used in the field type and at construction. I am not adding a shared typealias or wrapper, because that would only move the same indirection to another place. Nothing at runtime changes: the same class, callback and RecyclerView attachment remain. I still need to check the other files for the remaining aliases and for any local class or import that would clash with the name ItemTouchHelper. There is no behaviour to test. A successful compile and a quick manual drag-reorder on both screens should be enough.